UpdateSubscriptionsActivity needs to receive a list of order descriptors when it is started, but OrderDescriptor cannot be put into an Intent as an extra today. Callers have no clean way to hand over the orders to show. OrderDescriptor should be passable through an Intent, and every field (id, description, subscription type, master order id, creation date) should arrive intact on the other side.

OrderDescriptor is a plain class. Its fields, orderId, description, subscriptionType, masterOrderId and created, carry @SerializedName plus @Transient, and JSON mapping is handled by the nested GsonTypeAdapter. It implements neither Parcelable nor Serializable, so an Intent can't carry it. Making it Serializable is the shortcut other code takes (CollagePickerActivity passes BookSize that way), but @Transient marks these JVM fields transient, and Java serialization would silently drop every one of them. So I'll implement android.os.Parcelable by hand. The class gets a no-arg primary constructor, a secondary constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a companion object named CREATOR. The Gson adapter stays as it is.

The reads have to mirror the writes in the same order. orderId goes through writeLong/readLong. description goes through writeString. The nullable subscriptionType and masterOrderId use writeValue/readValue so null survives the trip; the enum probably falls back to serialization there. created defaults to Date() if the read comes back null. How created is written needs a careful check, because java.util.Date is Serializable, not Parcelable. A round-trip test should write a fully populated descriptor to a Parcel, reset the data position, and rebuild it. It should also cover a descriptor with null subscriptionType and masterOrderId. After that, UpdateSubscriptionsActivity and its callers need updating to put and read the list extra.